Every Robolectric test's setUp clears shared singletons by hand, and the lists differ: MainActivityTest also clears ImageLoader.instance, the others don't. State can leak between tests depending on which test runs first. All tests should reset shared state the same way, from one place.

Right now SettingsActivityTest's setUp nulls DatabaseManager.instance, PreferencesManager.instance and AdManager.instance directly, then sets up the activity. BaseActivityTest, MoreAppActivityTest, YoutubePlayerActivityTest, MusicDetailActivityTest and MenuRowsTest repeat the same three lines. MainActivityTest adds ImageLoader.instance. Each time a singleton is added, every setUp has to be found and edited, and the ImageLoader gap shows that is already being missed. I'll give TestSupport one reset helper that clears all of these, and call it first in every setUp. A JUnit rule or base class would also work, but the tests already lean on TestSupport for startServer and waitFor, so a plain static call fits in with the least churn.

Afterwards the AdManager import in this file is unused, so it goes. DatabaseManager, PreferencesManager and DialogHelper stay because the test body probably still uses them. In the other tests I drop whichever imports become dead. Order matters: reset has to run before Robolectric.setupActivity so the activity builds fresh singletons. A good check is that every test still passes when run in any order. That includes MenuRowsTest, which I am also moving onto MainActivity as its host.